Glide image loading in DetailHotelCallback builds its request options through a project wrapper, ColorOptions, and the other image call sites do the same. The wanted outcome is that they all use Glide's own RequestOptions directly. That drops the in-house indirection and gives every placeholder and error image one consistent way to be built.

At present the facility image in DetailHotelCallback is loaded with ColorOptions.placeholderOf(R.color.outline), followed by centerCrop, error(R.color.outline), DiskCacheStrategy.ALL and further options. Other call sites reach the same helper under several names: placeholderOf, placeholder, withPlaceholder, fromColor and of. I want each of them on RequestOptions.placeholderOf, which is the Glide static the chain already feeds into. This file already imports RequestOptions, so here I only swap the call and drop the app.callback2.ColorOptions import. Nothing else in the chain changes, so the placeholder and error colour and the cache settings stay the same.

I change the call sites rather than keep ColorOptions as a thin alias, because the scattered names are the real problem. I still need to check that no other file imports ColorOptions before it can go. It is also worth checking whether the variants such as fromColor or of did anything beyond setting a placeholder. A test should pin down that the facility image still shows the outline colour while loading and on error.